Sharing a mix of photos and videos from the gallery breaks when a video is included. On newer Android versions the videos are handed to the share chooser as plain file paths, which other apps cannot open. Selected videos should be shared through content URIs, just like images, so multi-item sharing works.

In the share handler, each selected path is checked for ".mp4". If it is a video that exists as a file, it goes into the list as Uri.fromFile(file). Non-videos take a separate branch. On API 24 and above, passing file URIs out of the app is not allowed, so a video breaks the share. For SDK_INT >= 24 I will look the video up in MediaStore with a new getVideoContentUri, modeled on getImageContentUri, and add it only when that returns non-null. Older versions keep Uri.fromFile. I prefer a MediaStore lookup over a FileProvider because that is how images are already resolved, and the test can compare against the MediaStore row URIs. While I am in getImageContentUri, I will close the cursor on every path, including the not-found and exception paths, and do the same in the video variant.

The test should long-press an image to start selection, then tap a video, and check that "2 selected" appears. After tapping share, it should check that EXTRA_STREAM in the chooser's inner intent holds both MediaStore content URIs, in selection order.